When WebViewActivity is given HTML through its DATA extra, text with characters such as "%" or "#" does not display as written. Also, if the activity is destroyed while the loading dialog is still up, that dialog is never closed and leaks its window. Both should be fixed.

Today the DATA extra is passed to webView.loadData(data, null, "utf-8"). loadData expects its content to be URL-encoded unless the encoding is "base64". So a "%" is read as the start of an escape and a "#" cuts the page off as a fragment. I could percent-encode or base64 the string first, but loadDataWithBaseURL with a null base URL takes the markup as-is. That is simpler and keeps the null mime type and "utf-8" encoding. A Robolectric test should start the activity with HTML like "<p>100% done, item #2</p>" and assert that the WebView's last loadDataWithBaseURL data equals that string exactly.

The ProgressDialog is a final local in onCreate, captured by the WebViewClient, so onDestroy cannot reach it. If the page is still loading when the activity goes away, the dialog outlives its window. I'll make it a field and dismiss it in onDestroy before super.onDestroy and clearWebView. The client probably dismisses it once the page finishes, so a second dismiss has to be harmless. I expect it is, but I should confirm.